When a login request in LoginPresenter still fails after its retries, the error is silently swallowed. Neither loginSuccess nor loginFailure is called, so the screen never learns the attempt ended and the user gets no feedback. Every exhausted or failed request should report its error to the view as a login failure, with the error's message.

Right now requestLogin chains the model's login call on the io scheduler, retries it through RetryWithDelay(3, 2), and observes on the main thread. If the retries run out, the error reaches an onError that is empty. The comment even documents this: the error is dropped and no view callback runs. Two more subscribers in this presenter have the same empty onError, so each of those flows can also end with no result reaching the view. I'll make all three onError handlers call mRootView.loginFailure with e.getMessage(). That reuses the existing failure path rather than adding a separate error callback to the contract. I'll also update the comment so it says the error goes to loginFailure.

Since observeOn puts the callback on the main thread, touching the view there is fine. e.getMessage() can be null, and loginFailure probably needs to cope with that, which is worth checking. A test should make the model error on every attempt and verify that loginFailure is called once, after the retries, with the error's message.